The Amount Range report screen does not work in the current build. Its activity refers to view-binding fields whose names probably do not match the ids in its layout, so the screen cannot be built or opened. The screen should work again with its behaviour unchanged: the from and to date pickers, the route and bus-type dropdowns, the load button and both bar charts. The table version of the report needs fixing as well, and both screens should be reachable from the navigation drawer. This matters because the fare-band breakdown is currently unavailable to users.

Right now the activity wires its controls through names such as `reportViewButton`, `fromDateText`, `toDateText`, `dateText`, `fromCityInput`, `toCityInput`, `loadReportButton`, `totalAmountText` and `titleText`. Each one is used in a sensible way. The from and to date texts open a `DatePickerDialog` and write `fromDate` or `toDate`. The city inputs get an `ArrayAdapter` and an item-click listener that finds the matching label and sets `selectedRouteId` or `selectedBusTypeId`. The load button hides the keyboard, falls back to 0 for empty inputs and loads the report. The two axis captions are set and rotated 90°. The logic is fine. The names are the problem.

View binding generates field names from the layout ids. The ids in use are probably snake_case ones like `load_report`, `txt_from_date`, `sp_from_city`, `txt_total_amt` and `txt`, so the real fields are probably `loadReport`, `txtFromDate`, `spFromCity`, `txtTotalAmt` and `txt`. The descriptive names the activity uses probably do not exist on the generated binding, so the class does not compile. The planned tests already look up `R.id.load_report`, `R.id.chart1` and `R.id.chart2` on this activity, which tells me the layout ids are the source of truth.

I could rename the ids in the XML to match the Java, but I don't want to. Other code and the tests address these views by their current ids, and the table activity probably shares ids like `load_report`. Renaming them would spread the change into layouts and tests for no gain. It is safer to change the code to use the generated names: `reportView`, `txtFromDate`, `txtToDate`, `txtDate`, `spFromCity`, `spToCity`, `loadReport`, `txtTotalAmt` and `txt`. The name `txt` for the "No. of Seats" caption is unclear, but it is what the binding provides, and I'll leave naming cleanup for later.

Behaviour must stay exactly as it is, so I am only changing which binding fields are used. The single-date picker still changes only the displayed text and leaves `fromDate` and `toDate` alone. The match loops still stop at the first equal label and otherwise leave the id at 0. An empty trimmed input still resets the selected id to 0 before loading. One thing I need to check is that the `sp*` views are really `AutoCompleteTextView`s and not `Spinner`s. The code calls `getText()` on them and sets item-click listeners, and neither call works on a `Spinner`.

The same mismatch affects the related adapter. `SummaryAdapter` should write to `recordCount` instead of `recordText`. Its view holder should pass `getRoot()` to the superclass, not the odd `getRootView().getRootView()` chain, because that chain may not return the item's root view. Both report activities also need entries in the `NavigationDrawerActivity` list so people can reach them. The table activity itself probably has similar renames to make, and I'll need to check it.

The tests should drive the real screens. For the chart activity, I'll click `load_report`, wait for `chart1` to get data, and assert that the second band, "501 - 1000", shows 6 seats on `chart1` and 6000 on `chart2`. For the table activity, I'll click load, wait for the adapter, and expect four band rows and a total seat count of "6". Clicking `graphview_btn` should then start the chart activity. Together these prove that the renamed bindings are wired to the right views and that the data still flows end to end.